Robolectric UI tests leak static state from one test to the next. The butterknife click debounce flag stays off, and the app's single prompt dialog stays showing, so later taps or dialogs misbehave. Each test class patches this on its own, inconsistently. Every test should start clean without having to remember this.

Right now CommunityRun.signIn resets DebouncingOnClickListener's static "enabled" flag and calls DialogUtils.dismissNormalDialog() before signing in. MineJobsTest dismisses the dialog in its @After and carries its own package-private tap helper that does the reflection by hand. DeviceSettingsJobsTest probably has similar local cleanup. The cause is the same everywhere. The debounce release is posted on the previous test's main looper and gets dropped with it. Meanwhile the dialog lives in a static field, and Robolectric keeps it showing after the screens go.

Since every test already calls AppRun.closeAll() on teardown, I'll do both resets there, right after screens.clear(). That way the fix runs once per test instead of relying on each sign-in path. I'm also moving tap into AppRun so every test shares one helper. It idles the looper, re-enables the debounce, and zeroes HelpUtils.lastClickTime so the app's quick-click guard doesn't swallow the tap. After that the per-test copies and signIn's reset can go. A test should run two tap-driven tests back to back and check that the second tap still lands.